The filter field component, CampoFiltro, keeps the selected record's internal identifier in a public text view called id_2. Nothing explains the "_2", and it does not match its siblings cod, nome and extra, its tag "id", or the setId(String)/getIdent() accessors around it. Everyone who fills in or reads a client, seller or payment-method filter from the order screen, the order header or order consultation has to remember this odd name. The identifier holder should have a plain, consistent name, and the way orders load, save and clear these values should not change.

CampoFiltro builds three TextViews in Inicio() that are never attached to a layout: extra, cod and id_2. They only carry values. id_2 already gets the tag "id", and the public setId(String) and getIdent() methods read and write it, so the rest of the class thinks of it as "id". Only the field name disagrees. Inicio() has the same kind of problem in a local called layout_1, which holds the FrameLayout found at R.id.camadafiltro. I'll name it camadaFiltro after the view it points to. That stays inside the method.

The fix I want is a rename of the field to id. I considered making it private and sending every caller through setId(String) and getIdent(). The accessors exist, but callers everywhere, TelaPedidos included, reach straight into filtroCliente.cod, filtroVendedor.nome, filtroFormaPagamento.extra and so on. Hiding only the id would leave one field out of step with its siblings, and moving all of them behind accessors is a much bigger job than this one. So the field stays public and only its name changes.

I need to be sure that a public field called id on a LinearLayout subclass causes no trouble. View has getId() and setId(int) as methods. A field with the same simple name is a separate namespace in Java, so it does not clash with them. The existing overload setId(String) also keeps working, because it only forwards text into the field. The tag "id" set on the view stays the same, so anything that looks the view up by tag should behave as before. I'll check whether anything reflects on field names, but I don't expect it to.

Every place that uses id_2 has to move over at the same time, or the build breaks. In TelaPedidos that means the block that fills the header when an existing order loads. It sets id, cod and nome for client, seller and payment method, plus extra for payment. It also means the two places that build the valores list for saving an order, where the seller id and client id come right after chavePedido and the payment id comes after total. The order of those arguments must not move, because the code that consumes them is positional. The list near line 1140 puts the client, seller and payment ids after tipoReceber, and that order stays too. Outside this file, CabecalhoPedido's selection and clearing logic, FuncoesPedidos, and Principal's defaults for "Consultar Pedido" and the new-order screen all touch the field as well. I'll search the whole project for id_2 to catch any filter screens I haven't thought of.

The behaviour around the edge cases must stay as it is. A client with no id still stores the literal text "NULL". A blocked client with contLimite set to "N" still clears all four payment fields and hides tab 2. The clear button and limpar() still blank id together with cod, nome and extra. None of these conditions is meant to change, so I'll keep each of these lines identical apart from the field name.

For verification, the first check is that the project compiles with no id_2 left anywhere. After that, a test should pin down round trips. Setting a value through setId(String) should come back through getIdent(). Loading an order and then saving it should produce a valores list with the same client, seller and payment ids in the same positions as before. limpar() should leave getIdent() empty.